Rotating the home screen keeps the old activity alive in memory. The tones lists are cached in the view model, and that cache still points back at the destroyed screen's refresh view. After a configuration change, the previous screen should be free for garbage collection, with the new screen still loading its tones.

HomeFragmentsViewModel.getTones builds a Pager whose factory captures the SwipeRefreshLayout, and each TonesPagingSource holds that layout strongly so it can clear isRefreshing in its finally block. The flow is cachedIn(viewModelScope). The view model outlives the view, so after a rotation the cached flow, its factory lambda and the current paging source keep the old layout reachable. The layout holds its context, so the whole old activity stays alive. I considered passing the layout in only at collection time. But the paging source is built inside the factory, and the cached flow's lifetime is the whole problem. The simplest fix is for the view model to wrap the layout in one WeakReference that all paging sources created by the factory share. The paging sources then take that reference and clear refreshing through get()?. If the view is gone, the clear is skipped, and that is fine because nobody sees it.

All three subclasses and the base constructor change type, and the class doc should say the indicator stops only while its view lives. The test should serve one featured tone and build MainActivity. It should keep a weak handle on the first activity, wait for the list to fill, then recreate. It should check that the new activity's list fills too, and then repeatedly gc until the old handle clears.